The topic page loader's item-building method declares its return type as `ujb`, an unclear name that readers cannot trace. Other topic and paging code is moving to plain RxJava types, so this method should declare the standard RxJava type. That keeps it readable and consistent with the code around it.

In TopicItemList, buildItems takes the last key and a BaseRsp of TopicDetail and builds a list of BaseData. On the first page, where lastKey equals getInitialKey(), placeholders go in front, and items without a score are dropped. Its declared return type is the unclear `ujb`. The result is probably used in a flatMap step, so that type should be RxJava's ObservableSource. MomentTopicPageLoader's loadTopicThenPage has the same problem and is being switched to ObservableSource, and topicData moves to MutableLiveData. The matching methods in TopicHotFragment, SelectTopicViewModel and PhraseListViewModel change the same way.

I am only changing the declared type and adding the io.reactivex.ObservableSource import, so the method body stays the same. I leave it raw, like the parent class does, and do not add a generic parameter. Adding one could ripple into the caller's inference, which still needs a look. A test should confirm the first-page placeholder ordering and the dropping of unscored items are unchanged.